The "Bring your own bags and save $" header in the basket shows the bag fee badly. It is unformatted, so it can read like "$0.1" instead of "$0.10". It can also be stale or null. Separately, adding a to-go item to the bag can wrongly report a failure when there was no error. Both should behave correctly.

The header LiveData in BasketViewModel is built with combineWith over amountOfBags and bagFee. The lambda ignores its own current_bag_fee parameter and reads bagFee.value directly. It then concatenates that raw number, so a fee like 0.1 renders without two decimals, and a null value would print as "null". I'll use the lambda's current_bag_fee and pass it through String.format with "%.2f", so the text always shows a proper currency amount from the value that triggered the combine. I'm leaving the unused num_bags alone. One case to check is whether current_bag_fee can be null there. The type probably allows it, and %.2f would print "null" for a null, so that still needs a look.

In the AsyncLoader.load call for adding a to-go item, the error callback currently always calls onAddToBagFailed with e. That suggests the callback also fires on success with a null exception. I'll guard it so the failure path runs only when e is non-null. Tests should pin down the formatted header for values like 0.1 and 1.0, and that no failure callback runs when e is null.